The notice sheet code is hard to follow because it refers to library pieces through unclear short names. The `link` field and constructor parameter use a type called `d.e_2`, and the rounded body of the sheet is clipped through a helper called `J1.f_2.l`. Anyone reading or changing this UI has to guess what these are. The code should spell out the real Compose types and modifier calls, in step with the notice sheet wrapper and the other screens, and the sheet should look and behave exactly as it does now.

`NoticeSheetContent` keeps a `link` field and takes a matching constructor argument of type `d.e_2`. From how it is used, this is probably the activity-result launcher that opens a notice's link. It is the same value that `NoticeSheet` stores and passes down. When the body is built, the code wraps `modifier` in `J1.f_2.l(modifier, y.e_2.b(large))`. It then adds a `primaryContainer` background and padding, with `large` set to 16. That call reads as a clip of the modifier to a rounded shape before the background is drawn. The names say none of this.

I am giving the field and the parameter the type `androidx.activity.compose.ManagedActivityResultLauncher`, and I am calling `ClipKt.clip` with the same modifier and shape. I am not adding a local alias or a wrapper, because that would only swap one unclear name for another. The exact Compose API is what a reader would search for. The order stays as it is: clip first, then background, then padding. Otherwise the background would spill past the rounded corners. The shape argument `y.e_2.b(large)` and the color lookup stay as they are.

Because the type of `link` changes, every place that builds or passes this launcher has to agree. `NoticeSheet` needs the same field, constructor and local variable type. Its caller probably needs a look too. The same clip helper also appears in `NoticeItem`, `DialogContentLambda` and `MainScreens`, so I am changing those at the same time to keep the code base consistent. The file also needs the `ClipKt` import. A test or a screenshot check should confirm two things. The sheet body still shows rounded 16-unit corners with the primary container color. Tapping a notice link still starts the launcher.